TimeUtils is hard to read because its parameters and locals have generic names: str, arrayList, hashMap, strArr, obj, instance, longArray, call, string. Anyone tracing how per-package usage times are queried, cached and matched back to input packages has to keep working out what each variable holds. I want the names to say what they carry, such as package names, usage values, day names, the calendar and the provider's reply. Leftover clutter should go too: the unused Uri import, a one-off Uri local, and a redundant loop counter. Behaviour must stay exactly the same. This is a readability cleanup only.

TimeUtils builds a list of per-package usage times by asking a content provider, keeps single lookups in a small cache, and has date helpers such as getWeekDayName, dateToDayNumber, getStartOfDay and isDayAllowed. The logic is easy to follow once you know what each variable holds, but the names don't help. getListTimeUsedNew takes an ArrayList called arrayList and keeps a HashMap called hashMap. queryListTimeUsed reads a long[] called longArray. getTimeUsedForAllMinorsUser takes a String called str and reads its reply into locals called call and string. The Calendar helpers call their calendar instance. You have to rebuild the meaning at every call site, and that is where ordering and size-mismatch bugs would hide.

No behaviour is broken here. The need is readability, so the rule I hold myself to is that every change is a pure rename or a local simplification that cannot change control flow. I'll rename parameters and locals to packageNames, packageName, usageByPackage, usages, reply, usageMapJson, dayNames, calendar, dayBit and date. In TimeUsageKey.equals, obj becomes other and the cast local becomes otherKey. Parameter names are not part of a Java method's signature, so callers elsewhere in the project need no change, as long as nothing looks these names up by reflection. That seems unlikely, but a quick search is cheap.

Two small simplifications go beyond renaming. In getListTimeUsedNew the loop computes nextIndex = index + 1 at the top and assigns it at the bottom, with no continue or early exit between. A plain index++ at the end of each pass is therefore the same, including when packageName is null: the map insert is skipped but the index still advances. That advance keeps timesUsed aligned with the input positions, so I must keep it.

The second simplification is in queryListTimeUsed and getTimeUsedForAllMinorsUser. Both copy LimitSettings.baseUri into a local Uri just to pass it to acquireUnstableContentProviderClient. Passing the field directly makes both locals and the android.net.Uri import unnecessary. I considered going further, for example typing the raw ArrayList and HashMap generically, or folding the two provider-call blocks into a helper. Generics would change a public signature, though, and the helper would change when the Trace sections start and end. Both fall outside a no-behaviour-change cleanup. The odd new ArrayList<>().add(packageName) in getTimeUsedNew has no visible effect, but I'm only renaming inside it and leaving its removal for a separate decision.

The edge cases are worth re-checking because the names touch them. Duplicates in packageNames must still each produce one result in input order. "android" must still route to the system query. An empty input must still end the trace section before returning. If timesUsed doesn't match the input size, every entry must still get zero. In queryListTimeUsed the reply can be null or shorter than the input, and positions past its end must still be padded with 0. Log strings must keep their exact text, including the odd "getListTimeUsedNewpackageName:" prefix, since someone may grep for them.

For tests, I want getListTimeUsedNew pinned on a list with duplicates, a null entry and "android". The results should come back in input order, with the null entry giving 0. A stubbed provider reply shorter than the input should give zero-padded results. getWeekDayName should map 1..7 to SUN..SAT and fall back to UNKNOWN_ outside that range. getStartOfDay and isDayAllowed should keep their current results in the default zone. Checking TimeUsageKey equality on the foreground and packageName fields would catch any slip in the renamed equals.